Intersecting two DVR index ranges that do not overlap, such as 0–4 and 6–9, should yield an empty range. Overlapping ranges, such as 0–4 and 3–9, should yield a range starting at the later start index. Chunk and manifest lookups depend on this being reliable.

The intersection of two IndexRange values probably takes the larger start and the smaller end. It does not seem to check whether the result is valid, so disjoint inputs can give a range whose start lies past its end. That range then does not report itself as empty, and code that walks the indexes of an intersection can treat a gap as real data. I still need to confirm how intersection and isEmpty behave today, and whether the end index is inclusive. The fix belongs in IndexRange itself, with the result normalized to the empty range when the inputs don't overlap. Guarding every call site would be easy to miss somewhere.

I want to keep the overlapping case unchanged: the result starts at the later start. The test in the DvrRecordableStreamStoreTest class pins two things. The first is that intersecting (0,4) with (6,9) is empty. The second is that intersecting (0,4) with (3,9) starts at index 3. Ranges that only touch at a boundary depend on whether the end is inclusive, so I'll check that before relying on it.